The injected fields in UCUserChangeSelectedStore have names that don't match their types. The BusinessProfile field is called sessionProvider and the UserSession field is called businessProvider. Anyone wiring or reading this use case has to keep the swap in mind. I want field names that say what each one holds.

In the injector, injectBusinessSettings puts a BusinessProfile into target.sessionProvider, and injectSession puts a UserSession into target.businessProvider. The class doc even warns readers to go by parameter type because the names mislead. The use case makes it worse: performRequest reads super.sessionProvider for the session token and this.sessionProvider for the businessId. Two fields with one name holding different things is easy to get wrong.

I'll rename the fields to businessProfile and userSession. I'll update every use in the use case: the businessId read, the stores lookup, and the getBasketCount, clearDelivery, setLoggedIn, setBasketCount and setVoucherCode calls. The injector assignments and the doc comment change to match. The injector method names stay as they are, so callers keep working. No behaviour changes; a compile plus the existing store-change tests should cover it. The driver start activity has similarly mismatched Lazy fields, so I'll rename those and its injector in the same pass.